Resolving theme colours and drawables goes through a helper object called `c_2`, with methods `j` and `l`. Those names say nothing about what they do, so every caller has to be traced to understand it. That includes the battery estimate colours and footer background in `RouteOverviewUpdater`. The helper and its methods should have descriptive names so that call sites read clearly across the app.

Right now `RouteOverviewUpdater` calls `io.sentry.util.c_2.j(attr, context)` to turn a theme attribute into a colour int. It does this three times: for the state-of-charge text, chosen between 2130968915 and 2130968969; for the way-back text, chosen between 2130968915 and 2130968973; and for the footer background, which `b_2.K(0.1f, …)` then turns into an alpha-blended colour. Other callers use the same helper for stroke colours, icon tints, card backgrounds and chart webs. `c_2.l` returns a drawable. The names `c_2`, `j` and `l` hide all of this.

I'll rename the object to `ContextHelpers`, `j` to `themeColor` and `l` to `drawable`. This is a pure rename, so the signatures and argument order (attribute first, context second) stay as they are, and behaviour shouldn't change. Every reference has to move together: fully qualified calls, plain imports, and the aliased import in `OpeningHoursCoordinator`, which can keep its `ColorResolver` alias. I'm leaving `b_2` alone for now, since renaming both at once would widen the change. A successful compile is the main check. Any UI or snapshot test of the route overview colours should still pass unchanged.